The check for whether a player carries the key of the current floor is written out twice, once in player and once in mainDoor. Each copy rebuilds the frame arithmetic. If the key-to-level mapping changes, the two copies can drift apart. The game also allocates a new shadow Paint every time shadowed text is drawn.

Right now, when a player dies, player tests `carried.contains(decorationInfo.ITEM_KEY_LEVEL2_FRAMES[0] + currentLevel)` so the floor's key is dropped into the room for the partner. mainDoor does the same arithmetic to decide whether to play sound 31 and start loading the level. The offset assumes the key frames run consecutively with the level index, which is easy to get wrong in one place and not the other. I'll add a small `hasLevelKey()` on player that holds the expression once, with a comment about the frame layout, and have both the death-drop path and mainDoor call it. A constant for the frame base would not help as much, because the addition of `currentLevel` would still be repeated at every call site.

Separately, GraphicsSupport builds a black copy of `font.paint` for each row when `paintEffect == 1`. I'll create that shadow Paint once in the Font constructor and reuse it. The text output stays the same. A test should confirm that the door opens only with the current floor's key and that dying still drops the key.